The reader misbehaves in two cases. When a reader opens an issue that has no page thumbnails and the user taps to show the controls, an empty lower thumbnail bar slides in. It should stay hidden while the rest of the controls appear as usual. Also, returning from a hotspot's full-screen image slideshow, video or web page should put the reader back on the page the hotspot was on, with that hotspot closed again. The reader must also keep working normally afterwards. These are everyday paths, and the current tests do not reach them the way a user does.

Today the reader's setup sets the lower button bar to INVISIBLE unconditionally after creating the control switcher. When controls are shown, the lower bar's show-animation listener forces it to VISIBLE at animation start. For an issue without a thumbnail folder, the thumbnail adapter has no items. Even so, the bar gets made visible and an empty strip slides in. I intend to set INVISIBLE only when the thumbnail adapter's count is non-zero. The listener will switch to VISIBLE only if the bar isn't GONE. Keying off GONE, rather than asking the adapter from inside the listener, keeps the listener unaware of thumbnails. It relies on the layout code leaving the bar GONE in that case, which the setup comment says it does. The control switcher itself should still become VISIBLE.

The second problem is the path back from a full-screen screen. On return the reader reloads, building a fresh HotspotManager and a fresh PdfPagerAdapter. The layout sizes and the pager's page-change and hierarchy listeners, however, still belong to the earlier setup. Nothing puts the pager back on the current page explicitly. On reload I want to recompute the layout sizes and reattach a new PageChangeListener and ChildViewAddedListener bound to this instance. I also want to set the pager's current item to currentPage - 1 before the pages reload. Re-running the whole setup is the alternative, but it would rebuild controls that are fine.

The existing test in ReaderActivityTest is weak. It launches the three screens directly through request codes 155, 156 and 157 and only checks page 3. It returns a result with flipper -1 and a popup extra, so no real hotspot is ever involved. I'll replace it with a test that goes to pages 1, 2 and 3 and clicks a real FlipHotspotButton on each. Per the sample issue's config order, that is button 5, 1 and 1. The test checks that the next started activity is ImageFullScreen, VideoFullScreen and HtmlFullScreen respectively. Then it stops the activity and delivers a result carrying the button's own id as flipper, with displayType 1 and type 2. After restart and resume it expects the pager item to be page - 1 and the indicator to read "N of 4". It also expects the button's isHotspotOpen() to be false. That pins the page and the closed hotspot together.

To find buttons I need a small helper. It takes the page view's child tagged "hotspot" and collects only the FlipHotspotButton children in order, because the layer probably holds other views too. If the sample's hotspot ordering ever changes, those indexes break. The class assertion on the started screen will make such a break obvious, rather than letting it fail quietly.

For the thumbnail case, the open() helper gains a varargs list of directories to remove from the copied sample. Each directory is walked and deleted in reverse order, so files go before their folders. A new test opens the issue without "pageviewthumbs" and calls showControls(), then idles. It asserts the lower bar is GONE and the control switcher is VISIBLE. Existing callers of open(boolean) keep compiling because the extra argument is optional.

While in the thumbnail-strip test, I'll also assert that pendingJump is false after the strip click lands on page 3. That way a jump request doesn't linger and fire later. Other suites are being tightened alongside this, and I should check they still pass with the reload changes. Those include the login flow's waitFor, which moves to idleFor, and a new offline flow test.